The tasks library's public completion type is called Task2, an unclear name that leaks into every signature, listener and javadoc. It should be called Task, so callers and docs read naturally. Existing behaviour of completed tasks, listeners and completion sources must not change.

Tasks.forException and Tasks.forResult each build a TaskImpl, complete it with the exception or the result, and return it typed as Task2. The class javadoc also links to Task2. Nothing about their behaviour needs to change. Only the declared return types and the javadoc link move to the new name once the abstract class is renamed to Task. This is a straight rename rather than keeping Task2 as a deprecated alias, because TaskImpl should extend a single base type and listeners should see one type. The same rename runs through OnCompleteListener, CompletionListener, ListenerWrapper, CompleteNotifier, ListenerQueue, TaskImpl, TaskCompletionSource and DuplicateCompletionException.fromCompletedTask.

The catch is in LibraryTest. It already imports my.planner.model.Task, so a plain import of tasks.Task would clash. There I refer to the fully qualified tasks.Task in the failed variable and in the complete helper, and drop the Task2 import. The test should still check that Tasks.forException surfaces its cause through TaskRuntimeException from getResult. It should also check that completing an already completed task again gives DuplicateCompletionException with "Complete with: failure".